When a user sends a support email from a link on the legal settings pages, the body ends with an "Ident:" line naming their profile. If the identity contains an apostrophe or an ampersand, as in o'neil&co, that line reaches the email app HTML-escaped rather than as the person wrote it. Support staff then see mangled identifiers and may not find the account. The email body should be plain text, with the identity exactly as it is, and a test should guard this path from the privacy policy link through to the share chooser.

Right now sendFeedbackEmail puts together a header, a separator, the device model, the Android version, the app version and the "Ident: $profileId" line. It then passes the whole string through TextUtils.htmlEncode before handing it to sendEmail. The comment there says htmlEncode escapes characters such as &, < and > across the whole body, so an ampersand in the profile id arrives as an entity. An apostrophe is probably escaped too. Nothing treats the body as HTML later, so the escaping only corrupts the text. The email is composed as plain text and should carry the raw characters.

The fix is to stop encoding and pass the assembled string as it is. I could escape just the identity, or unescape later, but both still treat the body as HTML, and nothing calls for that. I'll update the comment to say the whole body, including the profile id, goes out as plain text without escaping. The subject, the recipient address and the chooser title keep the values they already have.

For the test, I'll add a second Robolectric class next to LegalSettingsScreenTest, using the same w411dp-h891dp config. The shared find helper that searches the view tree for a UrlWebView currently sits inside the existing class. I'll move it to the top level of the file so both classes can use it. The new class sets a sentry.dsn pointing at an unreachable local port in a @BeforeClass hook and uses StubServerRule as the other tests probably do. It signs in with the identity "o'neil&co" and registers a ChooserActivity that handles ACTION_CHOOSER, so the shadow package manager can resolve the chooser. It then opens the sound-effects profile page and goes through Notifications to Privacy policy.

From there it locates the web view and pushes a mailto link through its webViewClient's shouldOverrideUrlLoading. It reads the next started activity, takes the wrapped EXTRA_INTENT and asserts that EXTRA_TEXT ends with "Ident: o'neil&co". Using both characters covers the apostrophe and the ampersand. Checking the end of the body ties the assertion to the identity line itself.